ListItem still points at the old homes of the client and renderer (app.client.Client, app.render.Renderer). It also uses the old names Client.variables and drawText, which the client and renderer have since dropped in favour of single names. The class should build against the current client and renderer APIs and keep behaving as it does now, so that the UI package compiles as a whole.

Today ListItem imports Client and Renderer from the app.client and app.render packages. In layout it reads its label from Client.variables[iconIndex] whenever iconIndex is not -1. It draws the hover hint with canvas.drawText. The client now lives in the client package and exposes its variable table as vars. Its own notes list "variables" as a retired alias, so each reference has to move to Client.vars. Keeping a second field under the old name would reintroduce the duplication the rename is meant to end. The renderer moves to the render package and its text call is drawString, as TextElement and StatusPanel use it.

The change should be purely mechanical. The unchecked String cast, the label being replaced even when the variable is null, and the hint colour choice all stay as they are. So does the default iconIndex of 0, which still reads vars[0], and the class comment has to say vars[0] too. Other widgets in the ui package probably need the same import and name updates, so those need a look. A test should confirm that the class compiles and that layout still takes its text from Client.vars at iconIndex.